A contact typed in by hand can get only its back side scanned later, with no front image. The detail screen should still show that back side: the contact's name page first, the page indicator visible, and the back card image one swipe to the left. Nothing checks this case today, so a contact with a back image but no front one could open with the back image missing and no test would fail. It needs a check that drives the screen the way a user does.

The scan tests already check that a scanned back side is stored, for example that `getCardBackImagePath()` points to a real file. They do not check what the detail screen does with a contact that has a back image and no front. How `DetailContactActivity` builds its pager pages when only the back path is set still needs a look. If it keys the image pages off the front image, the back could silently disappear. A test of the whole flow is the way to pin this down.

I set the contact up the way the case happens in practice. I build it with `DatabaseHelperTest.contact`, give it only a back path from `file(card("Sales Office"), "back.jpg")`, and save it through `CardProcessHelper.saveContact` rather than writing to the DAO directly, so the normal save path runs. Then I launch `DetailContactActivity` with the "contactid" extra. The test asserts that `detail_name` reads "Jane Doe" and that `indicator` is visible, which shows the screen knows there is more than one page.

To reach the back I send a real swipe to the `pager` instead of setting the current page. A DOWN at x 400, a MOVE to 250 and an UP at 100, all at the same y, exercise the gesture a user makes and the page order "after the name page". Decoding the image is probably asynchronous, so I `await` a non-null drawable on `detail_card_image` inside the pager before asserting it. The test needs imports for `SystemClock`, `MotionEvent` and `ImageView`.